The map helper code, and the activities and tasks that fit the camera to features, use separate wrapper builder types for bounds and camera positions, plus a wrapper entry point for the default marker icon. They sit beside the builders nested in the map model classes and duplicate them. The helpers and their callers should use the map model's own builders and the plain default-marker call, so the whole app speaks one API. This matters because the duplicates add surface to maintain and make the helper signatures disagree with code written against the maps library directly.

Today MapUtils takes and creates LatLngBoundsBuilder and CameraPositionBuilder instances. withoutTilt copies a CameraPosition into a CameraPositionBuilder, zeroes tilt and builds the result. buildBoundsSafe, extendBuilder, extendWithLine and extendWithPoint all take a LatLngBoundsBuilder. The feature-fitting code makes a fresh LatLngBoundsBuilder before it calls extendBuilder and buildBoundsSafe. The default marker icon comes from BitmapDescriptorSource.getInstance().wrapDefaultMarker(). Callers such as AddLineActivity, LineRenderer and FeatureLoadTask build their own LatLngBoundsBuilder too.

The cause is only the parallel types. LatLngBounds and CameraPosition already come from the maps model package, so I'll switch every signature and construction to LatLngBounds.Builder and CameraPosition.Builder, and call defaultMarker() directly. The wrappers could stay with adapters between the two, but that keeps the duplication this work is meant to remove. Because buildBoundsSafe and extendBuilder are public static, their parameter types change for every caller at the same moment. Callers holding the old builder type would stop compiling, so I have to update them all together. In AddLineActivity that means dropping the LatLngBoundsBuilder import. LineRenderer needs a LatLngBounds import, and FeatureLoadTask's builder changes too. Other files probably need the same treatment and still need a look.

Behaviour should not move. buildBoundsSafe still catches IllegalStateException and returns null when nothing has been included. The marker call can still raise RemoteException, which stays rethrown as RemoteWrapperException. withoutTilt still returns whatever it returns for a null input. In withoutTilt, tilt is set by assigning positionBuilder.tilt = 0, so I need to confirm that CameraPosition.Builder here exposes tilt as a writable field. If it does not, that line needs to adapt.

Tests should pin down three things. First, withoutTilt returns a position equal to the original apart from a tilt of zero. Second, buildBoundsSafe returns null for an empty builder. Third, extendBuilder over a polygon or line geometry yields bounds that contain every outer point.